When one transaction removes family table data in several separate removal events, only the rows from the last event reach the validation procedure at commit time. Rows captured by earlier events in the same transaction are silently dropped. The same thing happens to deleted family table cell data. Validation therefore runs on an incomplete picture of what was deleted, and problems tied to the earlier deletions go unnoticed. The wanted behaviour is that, for both the family table data and the cell data, the procedure receives the rows from every removal event in the transaction.

Right now each removal event for family table data builds a two-dimensional Object array, memComplexParam, from a query run before the rows disappear. That array is stored in deletedObjects under FT_FAMILY_TABLE_DATA. The cell branch works the same way: it queries class name, id, container id and column id of the EPMFamilyTableCell rows and stores the result under FT_FAMILY_TABLE_CELL_DATA. Both use put, so each event overwrites whatever an earlier event in the same transaction stored. The existing comments say this openly: only the most recent removal event's rows reach the procedure. That is the bug.

My fix is to merge instead of replace. I'll add a small static helper that takes the current value from deletedObjects and the new rows, and returns a single array with the earlier rows first and the new rows after them. I prefer that to changing the map value into a list. The procedure parameter is probably expected to be an Object[][], so keeping that shape means the commit-time code that reads these keys needs no change, although I should still confirm that. The helper takes the previous value as a plain Object and checks it with instanceof. That way a missing key (null), an unexpected type, or an empty array all just hand back the new rows. If the new rows are empty, the earlier array comes back unchanged. Only when both are non-empty do I allocate a new array and copy both in with System.arraycopy. Rows are shared by reference, not deep-copied, which is fine because nothing mutates them afterwards. The comments describing the old overwrite behaviour need updating to match.

A test should run a transaction with two separate removal events for family table data and check that the procedure parameter holds the rows of both, earlier event first. It should do the same for cells. It should also cover an event that yields no rows, checking that it neither drops earlier rows nor adds empty ones.